Several names in the playback screens say something other than what the code does. The now-playing fragment's artwork view is named as if it showed an artist image. It actually shows the album cover. The activity callbacks are named for service binding and completion, but they run on every playback change and on resume. The names should describe real behavior so the code is easier to follow.

In NowPlayingFragment, the view bound to R.id.imageArtwork is called mImageArtist. It only ever shows the album art from MusicController.getAlbumArt(), or art_default when there is none. I'll rename it mImageArtwork to match the id and its content. The field is bound by annotation, so the generated view binder must use the new field name in its findRequiredView/castView calls and in unbind. The quoted "field '…'" text in those calls also changes, which alters the error message shown when the id is missing. Behavior is otherwise unchanged.

The activity side follows the same idea. In BaseMusicActivity, the private onFinished calls the hook and then refreshes the listeners, so it becomes refreshPlayback. The onServiceBound hook runs on every state change and on resume, so it becomes onPlaybackRefresh, and its doc comment drops the binding caveat. PlaybackActivity has its own unrelated onFinished, which sets up the pager and seekbar, so it becomes initViews. PlaybackActivity's override must also be renamed so it still overrides the hook. No test logic changes; a compile and a now-playing screen check are enough.